The DTO classes for knowledge content, help files and salary files do their equality checks, and decide whether an optional field differs from its default, through a project-local helper called CollectionsHelper. ConhecimentoDto, ArquivoAjudaDto, ArquivoSalariosDto and FuncaoConhecimentoDto all do this. The standard Kotlin runtime already provides a null-tolerant equality check for exactly this purpose. We want these DTOs to use that standard check instead of the local helper, with identical behaviour for equals and for serialization output. That removes one piece of home-grown code these classes depend on and keeps them consistent with the rest of the Kotlin-serialization plumbing.

Right now ConhecimentoDto.equals compares versaoConteudo by value with !=, since it is a primitive. It passes origemHash, sinonimos, funcoes and artigos through CollectionsHelper.areEqual. The generated-style serializer for the class uses the same helper to decide whether to write each optional element. It writes origemHash at index 1 when shouldEncodeElementDefault is true or when the value is not equal to the empty string. The three lists at indices 2 to 4 are written under the same rule, compared against CollectionsKt.emptyList(). The comment above those checks notes the consequence: an empty string or empty list can be left out and still read back equal. The other DTOs follow the same pattern.

Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual is the runtime's null-safe equality. It treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to equals. CollectionsHelper.areEqual is probably meant to do the same, and I still need to confirm that before swapping. If it had any special collection handling, such as order-insensitive comparison, the swap would change both equality and which fields get emitted. Assuming it is a plain null-safe equals, I replace the import and every call site with Intrinsics. I considered keeping the helper and changing its body to delegate, but that leaves an indirection that adds nothing. The serializer code already pulls in kotlin.collections.CollectionsKt and kotlinx internals, so depending on the Kotlin runtime class directly fits what is there.

The edge cases are the default comparisons. A list read from input as empty is a different instance from the one emptyList() returns. List equality in Java and Kotlin is content-based, so it still compares equal and is still skipped, as the comment says. The same holds for the empty string. The one map field, regioes in ArquivoSalariosDto, is compared against EmptyMap.INSTANCE, and map equals is content-based too. The same substitution has to go into ArquivoSalariosDto, ArquivoAjudaDto, FuncaoConhecimentoDto and any other class that imports CollectionsHelper. Once nothing references the helper, it can probably be deleted, but I need to search the project before doing that.

Tests should pin down equals for two ConhecimentoDto instances with equal but distinct lists. They should also cover null handling, if any of these fields can be null. For serialization, an instance with an empty origemHash and empty lists should encode without those elements when defaults are not forced, and decode back equal to the original. With encodeDefaults on, all the fields should appear.